Story engagement for a user's own story currently comes back as wrapped entries that pair each viewer or liker with a timestamp. Nothing in the story screens needs those timestamps any more, and the extra layer complicates every consumer. Viewers and likes should be plain lists of users, read straight from the engagement response.

Right now `StoryEngagementResult` holds two lists of `StoryEngagementEntry`, each a `User` plus an optional `time`. The private `entries` helper reads each array with `optJSONArray`. For every element it uses the nested "user" object if there is one, and the element itself if not. It also picks up "created_at" through `optStringOrNull`. The story viewer screen is dropping its `StoryEngagementEntry` import along with its engagement UI, so the wrapper has no reader left. I could keep the wrapper and pass a null time, but that keeps a type nothing uses. I'm replacing it with `List<User>` for both `viewers` and `likes`, built by a small `users` helper that maps each array element through `User.fromJson`.

This parsing is stricter than before. `getJSONArray` and `getJSONObject` throw when a key is missing or an element isn't an object, where the old code produced an empty list or skipped the element. Nested "user" wrappers are also no longer unwrapped. So I need to confirm the endpoint sends flat user objects under both keys. I also need to check how `apiFlow` reports a parse exception from `getEngagement`. Any other consumer of `viewers` or `likes` needs a look, and so does whether `optStringOrNull` is still used anywhere. A test should cover flat user arrays giving users in order, empty arrays giving empty lists, and what happens when a key is missing.